When every CPA entry in the recommended task pool has the same id as the last one picked, for example one CPA task listed several times, getting a CPA task never finishes. It keeps re-rolling, because it forbids repeating the last pick. The same happens in the make-money dialog's pool. When no other id exists, the repeat pick should simply be kept.

Right now getCpaBean picks a random position in cpaGroup. If that entry's id equals SPVaulesManager's stored getCpaRandomId, it calls itself again. Nothing limits this. If every entry carries the stored id, no roll can ever succeed, and the recursion runs until the stack overflows. A single distinct id can appear more than once in the group, so checking the group size would not cover it. What matters is whether some entry has a different id. So I only re-roll when the picked id matches the stored one and a small helper, hasOtherId, finds an entry with another id. Otherwise the pick stands and is stored as before.

ClickMakeTaskPoolManager has the same recursive re-roll, and its CPA group keeps growing across fetches until reset. It gets the identical guard. Tests should set one CPA task, listed three times, as the last pick. They should check that requestThreeTask still yields three tasks including it, and that getCpaBean returns it from the click-make pool.